BaseDialog and BaseBottomSheetFragment are near-identical copies. Both bind a data-binding layout to a view model, forward arguments and lifecycle callbacks, handle window size, and carry their own EventBus register, unregister and post helpers plus an isViewInitialized check. The bottom sheet should simply be a kind of BaseDialog, so fixes land in one place, and the dialog base should stop carrying EventBus plumbing.

Today BaseDialog extends DialogFragment. It creates the view model lazily, inflates the binding and sets BR.viewModel, and forwards onCreate through onDestroy to the view model. On top of that it has register, unregister and post helpers wrapping EventBus.getDefault(), and a public isViewInitialized. BaseBottomSheetFragment duplicates all of this on top of BottomSheetDialogFragment. I am making the bottom sheet extend BaseDialog and produce a BottomSheetDialog itself, instead of pulling the shared body into a third helper. That way one class owns the view-model wiring.

Once the duplicate is gone, the EventBus helpers and isViewInitialized would only be inherited baggage. I am dropping them, along with the EventBus import. Any dialog or bottom sheet that still calls register, unregister, post or isViewInitialized will stop compiling, so those callers need a look and their subscriptions need another home. A test should check two things. A bottom sheet still forwards arguments through onReceiveData and every lifecycle callback to its view model. The dialog it shows is a BottomSheetDialog, and the sizing set through setSize still applies in onStart.